Several view models now take different third dependencies in their constructors. ConfirmationWizardViewModelImpl takes a ConfirmationStage, not the old confirmation wizard interactor. AttachmentsViewModelImpl and ARendaToListViewModelImpl take an RxJava Scheduler instead of a file storage. The generated-style factory that builds these view models still casts its providers to the old types, so the wiring no longer matches the constructors. The factory needs to supply the new dependency types so these screens build and get the dependencies they now expect. This includes the confirmation wizard, the attachments screen and the rent payment list.

WizardViewModelFactory is one switch over a kind index. Every branch pulls from the same three providers, sourceA, sourceB and sourceC, and casts each result to whatever its constructor wants. Case 0 casts sourceA to ConfirmationWizardInteractor for ConfirmationWizardViewModelImpl. Cases 1 and 2 cast sourceC to FileStorage for AttachmentsViewModelImpl and ARendaToListViewModelImpl. Those constructors have moved on: the confirmation view model wants a ConfirmationStage, and the other two want an io.reactivex.rxjava3.core.Scheduler. The casts are unchecked at compile time against what the provider actually holds. So a provider set up for the new type with a stale cast would compile only if the old type still existed, and then fail at runtime with a ClassCastException.

The fix is to change the local variable types and casts in those three branches and fix the imports. FileStorage and ConfirmationWizardInteractor give way to Scheduler and confirmation7.ConfirmationStage. I could change the providers' declared generic types instead of the casts, but every case shares the same three fields. Typing them would break the other branches, so per-branch casts stay. The comment about per-branch names like sourceA2 still applies, because the cases share one scope without braces. Cases 3 onward keep their current types. The sibling ViewModelFactory gets the same treatment: its default branch, which the code's own comment says catches any kind outside 0 to 8, switches from FileStorage to Scheduler. Its change-PIN branch swaps PinValidator for ConfirmationUseCase.

What binds sourceC to a Scheduler for these kinds still needs a look, in the module that creates the factory. A test should build each affected kind with providers returning the new types. It should assert that the right view model class comes back, and that no ClassCastException occurs.